Harvesting a Daucus Murn plant at a root stage (age 4 or 5) should drop one to three roots, with each count equally likely. Today three roots come up less often than intended and two more often, so the yield does not match the design.

The root drop loop for ages 4 and 5 calls PrimalAPI.getRandom().nextInt(1, 4) in its own condition, so it draws a new number on every pass. The first draw is always at least 1, so one root is guaranteed, and the loop can never go past three. But whether a second or third root drops depends on fresh draws, not on one chosen count. That gives one root about a third of the time, two roots about four ninths, and three only about two ninths. The existing comment, which says the first roll is at least 1, describes this side effect rather than a fixed count.

I draw the count once into a local variable before the loop and compare the loop index against it, then update the comment. This keeps the existing random source and the same 1 to 3 range. Because the draw now happens even when the age is not 4 or 5, every harvest uses up one more random value. The stalk and seed drops above do not depend on this count, so that extra draw should not change anything they do. A test should break age 4 and age 5 plants many times and check that every harvest drops between one and three roots and that each count shows up about a third of the time. It should also check that other ages drop no roots.